The vehicle selection click listener is cluttered with casts. Every time it reaches into the adapter's vehicle lists it casts each element to VehicleModel by hand, and it even casts the radio button to RadioButton twice. This noise hides what the code does. It also means a wrong element type would only fail at runtime. I want the listener to read the vehicle entries with their proper type and no manual casts, while keeping the exact same checking, unchecking and preferred-flag behaviour.

Right now `onClick` takes the `radioButton` field and casts it to `RadioButton` twice in a row. After that it clears the preferred flag on the previously checked user or corporate vehicle, then sets the flag on the current vehicle from `rb.isChecked()`. Each of those list reads wraps `getCoporate_User_VehicleList(...).get(...)` in a `(VehicleModel)` cast. The likely reason is that the adapter hands back an untyped list, so the compiler sees plain objects, and every caller has to cast. A list holding the wrong type would then fail with a `ClassCastException` inside the `try` rather than at compile time.

The better fix is at the source. The adapter's accessor should declare that it returns a list of `VehicleModel`, which means changing that method's signature in the adapter file. Then this listener can call `setPrefered` directly on the element it gets. I could keep the casts and only delete the duplicated `RadioButton` one, but that would leave the typing problem in every caller. It is also worth checking other callers of that accessor in the project, since their casts become redundant too.

Behaviour should not change at all. The null checks on `lastCheckedUserVehicle` and `lastCheckedCorporateVehicle` stay as they are. So do the group and child indices, and so does the order of redraw, store and dismiss described in the comment. A test should confirm three things. Checking a user vehicle unchecks the earlier user vehicle and clears its preferred flag. The same holds for corporate vehicles. Unchecking sets both last-checked references to null and marks the current vehicle as not preferred.